The order detail card code is hard to read because its field names lie. The field called `context` is never a Context: it holds a coroutine scope or a state object, depending on the kind. The real Context sits in a field called `data`. The other two fields and the callback parameters have equally vague or generic names. Anyone reading it has to rely on comments to know what each slot holds, and that invites wiring mistakes. I want the names to describe what each field, parameter and local actually holds, with no change in what the card renders or how it recomposes.

OrderDetailContent is a two-kind lambda holder, and `kind` picks the branch in `d`. Kind 1 is built from a scope, a Context, a ShopOrder and a WithdrawState. It puts the order in `holderRef`, the scope in `context`, the Context in `data` and the state in `holder`. Kind 0 puts the callback in `holderRef`, the R.Y_2 state in `context`, the Context in `data` and the WithdrawState in `holder`. A Javadoc on `context` even has to warn that it is never a Context. At the top of `d`, all four fields are copied into locals named `withdrawState`, `context`, `obj4` and `obj5`. The branches then cast `obj4` and `obj5` far from where they were read.

The names fight the contents, and that is the whole problem. I'll rename the fields to match what they hold in both kinds. `holderRef` becomes `orderOrCallback`, `context` becomes `scopeOrState`, `data` becomes the real `context`, and `holder` becomes `loadState`. I'm keeping the dual-purpose slots rather than splitting them into separate classes. The shared `d` and the `kind` switch are how this holder is structured, and splitting would change construction sites and the class layout for no gain in readability. Names that say "this or that" are honest about the sharing. The Javadoc on the old `context` can drop its warning once the name is right.

Inside `d`, I'll drop the hoisted locals and read `this.scopeOrState`, `this.orderOrCallback`, `this.context` and `this.loadState` at the point of use. The fields are final, so this reads the same values and changes nothing.

I'll also rename the rest of `d`:
- `obj`, `obj2` and `obj3` become `receiver`, `composerArg` and `changedArg`, to match ServiceCardContent and ServiceListSection.
- `intValue` becomes `changed`.
- The key-hash ints `i`, `i2` and `i3` become `keyHash`, `titleRowKeyHash` and `totalRowKeyHash`.
- `vertical2` becomes `alignment`.
- `str` becomes `title`.
- The remember-block names `changed` and `nextSlot` become `keysChanged` and `remembered`. This avoids a clash with the new `changed` int in the same branch.

The comments that mention `i`, `vertical2` or "withdraw state" need updating along with the code.

There is one statement that is not a pure rename. `Object obj7 = ShopScreens.categoryImages;` is assigned and never used, so I want it gone. Reading a static field can trigger class initialisation of ShopScreens, though. I need to check that nothing depends on that initialisation happening here first. Probably nothing does, since the value is discarded.

The fields are public, so every outside reference to `holderRef`, `holder`, `data` or the old `context` has to be found and updated. Otherwise it breaks the build or, worse, silently binds to the renamed `context`, which now means something else. That last case is the real hazard. Any code that read `.context` expecting the scope or state would still compile against a Context-typed field if it cast it or used it only as an Object. I'll search for all uses before and after. The constructor parameter `withdrawState` becomes `loadState` in both constructors. Kind 0's assignment order is unchanged and still maps each argument to the same slot as before.

A test should pin down the wiring. For kind 0, the WithdrawState passed in must reach `renderAsyncState`, and the Context must reach ProfileSectionsContent alongside the callback and state. For kind 1, the PlaceOrderAction must be built from the same scope, Context, order and load state as before. It must be rebuilt when any of the four is reported changed, and reused otherwise. The skip conditions on the change bits (`& 19 == 18` for kind 0, `& 17 == 16` for kind 1) must behave exactly as they do today.